The internal builds' "new build available" notification relies on an icon lookup and a ticker-formatting helper that are not the ones the rest of the app uses. It should use the app's shared helpers, so employee builds can still announce a newer build without any visible change.

When a newer internal build is fetched, this callback builds a notification. It sets a delete intent that broadcasts the serialized download request, and takes its small icon from the theme attribute defaultNotificationIcon, falling back to notification_icon. Its ticker formats notify_new_build_ticker with versionName, and it posts under the "SelfUpdate" tag. The icon lookup goes through ThemeAttrs.resolveDrawableId and the ticker through TextFormat.format. Those are probably not the helpers the rest of the project settles on, so this callback drifts from the shared code, and it may stop compiling if those classes go away.

I'll call ThemeUtil.resolveResourceId and StringFormatter.format directly instead of keeping thin local wrappers, which would only duplicate them. Everything else stays the same: the attribute, the fallback drawable, the string, the argument, auto-cancel and the timestamp. Two things need a check. The shared resolver must return the fallback when the theme lacks the attribute. The shared formatter must fill the ticker's placeholder the same way. Nothing appears to schedule the self-update job yet, so a test would probably drive this callback directly. It should assert the posted notification's icon id and its ticker text with the version name filled in.